When the index directory is being set up and the parent "local" or "remote" folder under the index home does not exist yet, the directory is never created and only an error is logged. Indexing should work on a fresh install without creating those folders by hand. Separately, the new full-build job scheduler in the indexer package needs to reach CMIndex's HTML pool and its index listeners.

Today CMIndex builds the new directory path by prefixing indexDirHome. If the directory does not exist, it calls File.mkdir, which creates only the last level. If the "local" or "remote" parent is missing, mkdir fails, the error "Could not make the directory" is logged, and the path is returned anyway, so later writes probably fail. I'll switch to mkdirs so any missing ancestors are made too. A failure is still only logged and the path is still returned. I'll update the comment to drop the note about the parent having to exist. A test should start from an empty index home, check that the nested directory exists afterwards, and check that an existing directory is left alone.

The new JobScheduler in nlk.indexer assigns CMIndex._htmlPool and walks CMIndex._indexListeners to report the thread count, each job, and completion. Both fields are private now, so I'll make them package-private. That gives the scheduler in the same package access without making them public. Other callers that set these fields still need checking.